The gift list on the package-date gift screen turns on loading of further pages by calling `setMoreEnabled` on its adapter. That call no longer matches the adapter's API after the paging toggle was renamed. The screen should keep loading more gifts as the user reaches the end of the list.

Today the content view builds a `PkgDateGiftAdapter` from the gift list, the list view, the path and the type of the first gift. It attaches the adapter to the `MarketListView`, starts the gift observer, and then calls `setMoreEnabled(true)` so the list can page. The adapters' paging toggle is being renamed, and the new names differ from class to class. Some callers move to `setLoadMoreEnabled`, some to `setPagingEnabled`, others to `setFooterEnabled` or `setLoadEnabled`. So I can't do a blanket search-and-replace. For `PkgDateGiftAdapter` the toggle is `setLoadMore`, and I'll check that against the adapter's own hierarchy rather than assume it.

The call keeps its place, after `setAdapter` and `startObtainGiftObsever`, and its argument stays `true`. Nothing else in this method changes. Every other `setMoreEnabled` caller across the activities needs the same per-adapter check. A test should confirm that scrolling to the bottom of this gift list still requests and appends the next page.